The listeners in the shop item detail screen are written as anonymous inner classes inside the activity's setup and click handling. They cover the "no network, tap to reload" layout, pull-to-refresh, and the confirmation dialogs for un-favoriting and un-liking an item. Other list screens in the app have the same problem. This makes the listener behaviour hard to test on its own and clutters the activity code. I want each of these callbacks to be its own named listener type, as the sibling activities are getting. What users see must not change at all.

Today the activity builds four anonymous listeners. The no-network layout gets a View.OnClickListener that calls loadItem() only when FastClickUtils.isFastClick() returns false, so rapid repeated taps are ignored. The PullToRefreshScrollView gets an OnRefreshListener whose onRefresh simply calls loadItem(). In the click handler, when the item is already favorited, an AlertDialog asks "确定要取消关注该商品吗？" and its positive button calls toggleFavorite(). When the item is already supported, a dialog asks "确定要取消赞吗？" and its positive button calls toggleSupport(). The negative buttons pass null, so they just dismiss.

I'm pulling each of these out into a named listener class that receives the activity in its constructor. The same thing is happening in the follows, favorites, welfare and employee screens. I don't want to turn the activity itself into the refresh and dialog listener. It already implements View.OnClickListener for other buttons, and routing unrelated callbacks through one method would tangle them further. Small classes that take the activity keep the call sites to one line and let each callback be exercised in isolation.

The behaviour has to move over exactly. The no-network retry listener must keep the FastClickUtils guard and still call loadItem() only when the tap is not a fast click. The refresh listener must keep calling loadItem() and nothing more. The two dialog listeners must call toggleFavorite() and toggleSupport() respectively. The dialog titles and the null negative buttons stay as they are. Because the new classes live outside the activity body, loadItem(), toggleFavorite() and toggleSupport() probably need package visibility if they are private now. I need to check that. I also need to check whether DialogInterface and the PullToRefreshBase/ScrollView imports are still used elsewhere in the activity before removing them.

A test should pin down a few things. Two clicks on the retry listener in quick succession trigger only one loadItem(). A refresh callback triggers loadItem(). The favorite and support dialog listeners each call only their own toggle method when invoked with the positive button. The login-required path and the non-confirmation toggles in the click handler should stay untouched.